The receiver classes set their module status with bare numbers such as 888006 and 888001. Anyone reading them has to remember what each code means. They should state the status by meaning, so the code reads clearly and stays consistent across all receivers.

In SMSLGUReceiver the constructor sets status 888006 once setup is done. The receive loop sets 888001 in two cases: the periodic DB connection check fails after more than 5000 ms of inactivity, or the read returns an unexpected result. A comment in the default branch says that 888001 marks the module abnormal so the connection gets rebuilt. The same literals, plus 888002 for a requested stop, are scattered through the other receivers. I want to refer to them as PREPARATION, ABNORMAL and REQUEST_STOP. These names probably need to be defined once where Receiver, or the status logic, can see them, and I should check where that is.

This is a pure rename, so the values must match the old literals exactly. Otherwise the supervising code that reads the status would change behaviour. I will update every receiver together so no file keeps a stray number. Comments that still cite 888001 may need rewording. A test should confirm that each constant equals its former number, and that a failed read still leaves the receiver in the abnormal state.